The shared helper class for native ads, CEA caption extraction, last-location lookup and custom tabs is hard to maintain. Visibility is set with raw 0 and 8. Views go through redundant casts, and the progress and content containers are cast to specific layout classes. Several names say nothing, such as str, obj, i and i2, and a caption output method called only b. The location callback sits on a project-specific provider interface rather than the standard Play services remote-call contract. I want this cleaned up with the same behaviour for ads, captions, browser lookup and location.

Right now populateNativeAdView fetches most asset views as a plain View and then casts them to TextView, Button or ImageView. It sets visibility with literal 0 and 8. At the end it casts the content container to ConstraintLayout and the progress container to FrameLayout, only to call setVisibility on them. The caption code logs malformed SEI units through a Logger wrapper and writes caption bytes through a TrackOutput method named b. Location is served through getLastLocation(GmsApi.GmsClient, Object) on a ServiceProvider interface. findCustomTabsPackage works with a raw ArrayList and a variable called str, which does double duty as the cache read and the candidate package name.

None of this is wrong at runtime, but it hides intent. The specific container casts are also brittle. If someone swaps the progress FrameLayout for another layout, the code throws a ClassCastException even though it only needs a View. I will use generic findViewById with the target type inferred, and View.VISIBLE and View.GONE. I will call setVisibility straight on the returned View for the two containers, so the ConstraintLayout and FrameLayout imports can go. The asset views still need their real types, so a layout with the wrong widget type will still fail as before. The comment about non-null views should say "used", not "cast", because no explicit cast remains.

For location, I will have AppHelper implement RemoteCall and rename the method to accept(Object client, Object source). That is the contract the Play services task machinery already calls, so the project-specific ServiceProvider and GmsApi indirection is no longer needed here. The body keeps the same casts to LocationServiceClient and TaskCompletionSource and builds the same LastLocationRequest. Whatever currently registers AppHelper as a ServiceProvider has to be updated to pass it as a RemoteCall. I still need to check those call sites, and whether ServiceProvider and GmsApi have other users before anyone removes them.

In the caption loop, the assignment provider = 47 inside the branch that already tests provider == 47 does nothing, so I drop it. The isCcPayload check reads the same value either way. I replace Logger.log with android.util.Log.w under the same "CeaUtil" tag and message. I should confirm that Logger.log was warning-level and had no side effects the project relies on. The b method on TrackOutput becomes sampleData. That is an interface change, so every TrackOutput implementation must be renamed too, including the fake in AppHelperTest.

In findCustomTabsPackage I rename str to packageName, use List<String>, and drop the Object temporary when reading the single supporting package. The caching rules must not move. A found package is stored in cachedBrowserPackage. Null is returned uncached, so the lookup runs again on the next call. The fallback order stays chrome, beta, dev, then com.google.android.apps.chrome. The other renames (release's wrapper, isSameValue's first and second) are cosmetic.

Tests should pin down that caption bytes are written identically through sampleData to every output, from the same start position. They should cover provider 47 skipping its extra byte, the malformed-size path consuming the rest of the unit, and the special timeUs value writing bytes without sample metadata. For the browser lookup, tests should cover a single supporting package, the ordered fallback, and the uncached null. For the ad view, they should check that rating and icon visibility follow the data, and that the content becomes visible while the progress layout is hidden.